The main tab presenter is harder to read than it needs to be. The constructor parameter is oddly named `view2`. A local is called just `string`. An integer is cast to int when it already is one. Some JSON parsing calls spell out the full fastjson class name while others in the same class do not. A flag is held as a boxed `Boolean`, and a temporary exists only to be assigned once. Please tidy this so the class reads consistently. Nothing the app does should change: tab loading, caching, single-page mode and the startup-time value must behave exactly as today.

Right now `MainTabPresenter` works, but it carries noise that makes each read slower. The constructor takes `MainTabView2 view2` and assigns `view = view2`. In the tab-insertion path, `insertPos` is already an `int` from `fragments.size()`, yet `insertPos` in `insertPos / 2` is still cast with an `(int)` that does nothing. In single-page mode, the `tabConfig` value is read into a local named `string`. The cache path and the fetch path both call `com.alibaba.fastjson.JSON.parseArray` by full name, while the single-page path calls `JSON.parseObject` without qualification. `isNewVer` is declared as `Boolean`, although `optBoolean` returns a primitive. The startup-time handler reads `optInt("data")` into `time` and then copies it into `GlobalState.pageStartUpTime`.

None of this is a bug. It is inconsistency, and it makes the code look as though something subtle is going on. The goal is to strip it out without changing what the app does. The sibling cleanups in `PersonalInfoActivity` and `TestSettingActivity` follow the same idea: fold the one-shot temporaries and drop the needless `String.valueOf` wrapping.

Each edit has to be truly behaviour-neutral, so I check them one by one. If I rename the constructor parameter to `view`, it shadows the field, so the assignment must become `this.view = view`. A bare `view = view` would quietly leave the field null. Dropping the cast on `insertPos` is fine because the division is already integer division, so it still rounds down. For the `parseArray` calls, using the short name only keeps the same meaning if the file's `JSON` import really is `com.alibaba.fastjson.JSON`. It probably is, since the single-page path already uses `JSON.parseObject` with fastjson-style typed parsing, but I'll confirm the import before relying on it. Switching `isNewVer` to `boolean` cannot bring in a null, because `optBoolean` never returns one. An absent key still gives false, which stops polling on the next tick. I should still glance at how `isNewVer` is used later and make sure nothing compares it by reference. Inlining `optInt("data")` keeps the surrounding try/catch, so the fallback to 0 is unchanged.

I'm choosing small, local renames and simplifications over larger restructuring. For example, I'm not pulling the duplicated `data.optString("data")` calls into one variable or reshaping `dispatchTabs`. Those would widen the review surface for no functional gain. The other activities in this cleanup need the same care. In `TestSettingActivity`, removing `String.valueOf` around `AppChannel.get` is only equivalent if that method already returns a `String` that is never null. Otherwise a null would now reach `setText` as null rather than as the string "null". That return type still needs a look.

Tests should show that behaviour is unchanged. A cached tab list should still be dispatched and then refreshed without being displayed again. A successful fetch with parseable data should still be written to the cache. A `tabConfig` that fails to parse in single-page mode should still give an empty list and a null single tab. A missing `isNewVer` should still stop polling. The startup-time response should still set `pageStartUpTime` to 0 on error and to the reported value otherwise.